The video picker fragment no longer builds against the current player library and preferences helper. The player calls it makes and the preference-saving calls it uses have been renamed, and screens such as the trim and gallery screens have already moved to the new names. The fragment should work exactly as before with the new APIs: the same resolution choice, the same aspect-ratio and rotation checks, and the same stored keys and values. Its view teardown also calls the fragment's destroy callback out of turn, and that should stop.

The fragment opens each selected video in a `VideoPlayer` and turns on high resolution when the screen is at least 1080 px wide. It stores the first video's proportion in `originalProportion` and then checks rotations. From the second item onward, it sets the flag to false and breaks as soon as a rotation differs from the previous one by 0.05 or more. When the user confirms, it writes the selection into shared preferences under the "Tag" file. In the default flow (`mFlag == 0`) that means the count under `GALLERY_VIDEO_INFO_NUMBER_KEY`, then "PRE_SELECTION_VIDEO_SIZE", then one JSON entry per video under "gallery_select_video_info_key" plus its index. The reversed and speed flows store only the first video under `ADD_ONE_VIDEO_INFO_KEY`.

The build breaks because the player and preference APIs were renamed underneath this code. The player now exposes `setSecondGrabberEnabled`, `setDataSource`, `getAspectRatio` and `getRotation` in place of `setHighResolution`, `setVideoPath`, `getProportion` and `getRotate`. The trim activity already calls `setSecondGrabberEnabled` and `setDataSource` with the same 1080 px condition. The preferences helper is now `PreferencesUtil` with `putInt` and `putString`, and the gallery activity has moved its `putString` call onto it. I will rename the calls in this fragment to match. I am not adding a local adapter or keeping the old class around, because the rest of the project is converging on the new names and a second path would only drift.

Behaviour has to stay as it is. The 1080 px threshold, the rotation tolerance and the break-on-first-mismatch logic remain unchanged. So do every preference file name, every key string and the value formats. The reader of these entries looks up the count and then the indexed keys starting at 0, so any change to a key would quietly lose the selection. I still need to check that `getAspectRatio` means the same thing `getProportion` did and returns a compatible numeric type. `String.valueOf(originalProportion)` is saved when the dialog selection is "0" and is probably parsed back on the edit screen, so a change from float to double, or to an inverted ratio, would alter that string. I also need to check that the screens reading these keys use `PreferencesUtil` against the same backing file.

Teardown has a separate defect. `onDestroyView` calls `super.onDestroyView()` and then `super.onDestroy()`. That runs the fragment's destroy callback while the fragment is only losing its view, and the framework calls `onDestroy` again later. A fragment on the back stack can drop its view and recreate it, so the early call is wrong there. I will remove that call and keep the `galleryAdapter.release()` cleanup where it is.

Other screens probably still refer to the old player and preference names, including the remaining branches of the gallery activity and the new editor activity. They need the same renaming before the module compiles. That work belongs to the same sweep but not to this fragment.

A test should pin down the rotation check. Rotations of 0, 0 and 90 must return false at the third item, and equal rotations must return true. It should check that the default flow writes the count and one indexed JSON entry per video under the unchanged keys. "PRE_SELECTION_VIDEO_SIZE" should hold the first video's ratio when the selection is "0" and the dialog's value otherwise. The reversed and speed flows should store only the first video. Finally, destroying the view should release the adapter without triggering the fragment's destroy callback.